In FlowLayout.onLayout, the two local variables that track where each child goes have swapped, misleading names. The one called tmpTop actually holds the horizontal (x) position and tmpLeft holds the vertical (y) position, and a comment has to warn readers about it. This makes the layout code hard to read and easy to break. I want the variables named after what they actually hold, with layout behaviour left exactly as it is now.

Right now onLayout seeds tmpTop from getPaddingLeft() and tmpLeft from getPaddingTop(). It then advances tmpLeft by the previous line's height plus verticalSpacing for each new line. Within a line, the first view resets tmpTop to getPaddingLeft(), and each later view sets it to the previous view's getRight() plus horizontalSpacing. Both values go to view.layout as (tmpTop, tmpLeft, tmpTop + width, tmpLeft + height). So tmpTop really is the x coordinate and tmpLeft the y coordinate, and the only thing wrong is the names. A comment admits this instead of fixing it. I'll rename them to childLeft and childTop, which matches the left/top order of layout(l, t, r, b) and the padding each one starts from. I'll also replace the apologetic comment with a plain description.

This is a pure rename. Every read and write must map one-for-one, with no change in arithmetic or argument order, so the layout results stay identical. The clear risk is accidentally swapping arguments in the layout calls while renaming. I'll check that each call still passes the x value first and the y value second, and that the height and width terms stay attached to the right coordinate. The variables are locals, so nothing outside the method is affected. A useful test lays out several children across more than one line, with non-zero padding and spacing. It should assert each child's left, top, right and bottom before and after the rename, to confirm the output is unchanged.